The SD card message list screen stops compiling now that the item and filter-option model classes it uses have become Kotlin classes. The screen still calls Java-style getters and setters on them, such as getDay().getFile_id(), setChecked and getValue. It needs to build again, with no change in behaviour. In edit mode a tap still toggles the item's checked state. Otherwise a tap still opens playback with the same file id, device id, max, start and end times, and title. Choosing a filter still updates the label, hides delete, filters the list and leaves edit mode.

The click handler reads the item's fields through accessor calls. It uses historyDay.getChecked()/setChecked(), historyDay.getDay().getFile_id(), getLength(), getStart_time() and getHistory_type(). The filter popup listener uses option.getValue() and option.getKey(). The models behind these are probably Kotlin classes with plain properties now. Kotlin does not allow calling the generated get/set methods of a Kotlin property by name, so each of these call sites fails to compile. The view-model changes in the related activities, such as the move from setCall to call and from getDeviceCache() to deviceCache, point the same way.

I could keep the old call shape by giving the models explicit functions with @JvmName, as the base activity does for getMViewModel and getMBinding. That helper exists so Kotlin code can keep calling the getter by name, though. Adding it here just to keep Kotlin code calling getters would be noise. So I'll switch these sites to property syntax: historyDay.checked, historyDay.day.file_id, day.length, day.start_time, day.history_type, option.value and option.key. The logic stays exactly as it is. Toggling is still checked = !checked, followed by mViewModel.isDelete(). The CheckBox found through getViewByPosition is still updated only when it isn't null. The "max" extra divides by 1000 only when length is above 1000, and the millisecond length multiplies by 1000 only when it is not above 1000. endTime is still start_time plus that length. option.key keeps its !! so the filter call's contract doesn't change.

There are things I still need to check against the model declarations. Is day nullable? If so, historyDay.day.file_id won't compile and needs an explicit decision, not a silent ?. Do length and start_time have the same numeric types as before? If length is Int and start_time is Long, endTime and the "max" extra must keep the types that HistoryVideoActivity reads back. history_type must still compare against 0 and pass into EventInfo.getExcptionString as before. Other screens that use these models probably need the same treatment, and those should be checked as part of the build fixes.

A test should pin down the extras for a clip of length 65 and one of 65000. Both should give a max of 65 and an endTime of start plus 65000. The title should be empty for history_type 0 and the exception string otherwise. In edit mode a tap should flip checked and update the CheckBox without launching playback. Selecting an option should set the filter text to its value, filter by its key, hide delete and close edit mode.